The attendance screens have fallen out of step with the current semester and attendance model. The "my class attendance" screen tracks the semester through start/end time values and the semester's old fields. It requests attendance keyed by a start time rather than by the semester. It also tallies absences (旷课, 请假, 迟到, 早退) from a generic status field. The screen should follow the current semester the same way the other course and attendance screens do, so that its records and per-type counts match what the server and local store now hold.

Right now the "my attendance" loader checks CacheType.startTime, endTime and semester. If any of them is empty, it fetches semesters, saves them, loads the current one, and copies startTime, endTime and semester from that CourseInfo. It then calls CourseApi2.getStudentClassAttendances with semesterId and CacheType.startTime. The summary loop counts absences by comparing AttendanceRecord.status against the four Chinese labels. The semester object now exposes beginDate, endDate and name. The shared cache is moving to semester, startDate and endDate. Attendance records carry the absence kind in absenceType. This screen still uses the old names.

The other screens in the same refactor key everything on CacheType.semester, the semester name. That covers the course table fetch and load and the org attendance fetch. So I'll populate startDate, endDate and semester from beginDate, endDate and name, and pass CacheType.semester to getStudentClassAttendances instead of a start time. I won't keep a separate time-based key. Mixing keys across screens would let one screen fill the cache in a form another can't use. The guard stays an OR across all three fields, which matches this screen and the other loaders. The four-way tally switches to absenceType with the same labels. One edge case: if absenceType can be null, equals will throw, the same risk status carried. That depends on how records are parsed, and I still need to check it.

AttendanceRecord, CourseInfo, CacheType and the CourseApi2 signature have to agree with these names. A test should fix the current semester's name as the API argument and check that each absenceType label increments exactly its own counter.